The exemption-sign screen still sets up its translucent, light-mode status bar through the project's own `statusbar.StatusBarHelper`. The wanted outcome is for this screen to get the same status bar look and behaviour through the QMUI library's status bar support, so the homegrown helper can stop being a dependency.

Right now `ExemptionSignFragment.initView` calls `StatusBarHelper.makeTranslucent` and `StatusBarHelper.setLightStatusBar` on `requireActivity()`. Only then does it wire the back button (`back_colsed_but`) to finish the activity. The need is to move off the local `statusbar` package and onto QMUI's `QMUIStatusBarHelper`. The QMUI equivalents are `translucent` and `setStatusBarLightMode`, both taking the activity, and I keep the order unchanged: translucent first, then light mode. A thin wrapper around QMUI would just keep an extra layer alive, so I swap the import and the two calls directly.

There are some edge cases to check. `setStatusBarLightMode` probably returns a boolean and can quietly do nothing on older or vendor ROMs, where the old helper may have had its own fallback. The QMUI dependency must be declared in the module's build file. Other screens still using `statusbar.StatusBarHelper` need the same migration before that package can go. A test should confirm that on this screen the status bar is translucent with dark icons, and that the back button still finishes the activity.